Saving a bitmap to a JPEG file can leave the output stream open when compressing or flushing fails, and resolving a content URI to a file path never closes its cursor. Both leak resources on repeated use. They should be released on every path.

In the save routine of ImageFileUtils, fos is opened, the bitmap is compressed into it, and the stream is flushed and closed, all inside one try block. If flush throws an IOException, the close call is skipped. The catch blocks only print the stack trace, so the file descriptor leaks. I'll initialize fos to null and move the close into a finally block, guarded by a null check for the case where the FileOutputStream constructor itself throws FileNotFoundException. Closing can throw too, so it needs its own try/catch that prints the trace, the same way the rest of the method handles errors. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice.

In the URI-to-path lookup, the cursor is read and then dropped without being closed. I'll close it right after getString. A test should check that a failing stream still gets closed and that the cursor is closed after the path is read.